The extension that hands out the app's initializer injector no longer compiles now that the Dagger startup initializer produces the full application component. Callers should still get an AppInitializerInjector from the context, and the app needs to build again.

Right now getInitializerComponent asks AppInitializer to initialize DaggerInitializer and leaves Kotlin to infer the generic type from the declared return type, AppInitializerInjector. That only works while DaggerInitializer is an Initializer of exactly that type. The initializer probably now yields AppComponent, which I expect to extend AppInitializerInjector. initializeComponent takes a class that extends Initializer<T>, and Initializer is invariant in T, so inferring T as AppInitializerInjector no longer matches and the call fails to type-check.

I plan to pass AppComponent as the explicit type argument and import it. The call then resolves to AppComponent, and the result still widens to AppInitializerInjector on return, so callers keep the narrower interface. I prefer this to changing the function's return type, which would expose the whole component to every caller. I still need to check that AppComponent really implements AppInitializerInjector and that other initializeComponent calls on DaggerInitializer elsewhere get the same fix. The real check is a successful compile; at runtime injection through the returned injector should behave as before.